When an ABC file is imported, its header lines (title, composer, book, group, source, meter, tempo, key) are read under switches that do not match the settings used for other text and chord files. The preference for taking metadata from a file when it is added should govern ABC headers too. The K: key should be read in the chord notation and note naming the user has chosen. These settings now live in one shared settings holder, and each file type should read the same values from it.

The ABC header loop in ImageRenderFactory switches on the first character of each header line. For B, C, G, M, Q, S and T it stores a value only when AppFileTypes.readHeaders is set. For K it takes the first word after "K:" and parses it with Chord.parse, using AppFileTypes.chordLanguage and AppFileTypes.noteNaming. If the result is minor it converts it to the relative major, and either way it stores the parsed key as songKey. It then records the written text in keySignature, but only under the same header switch. AppFileTypes is being rebuilt as a single static holder that PreferenceLoader fills. In it, the user-facing choices are extractMetadata (true by default, "take title, artist, key and the like from the file when it is added") and chordNotation, alongside noteNaming. Other renderers, such as ChordProRenderer and TransposeDialog, are moving off fixed constants onto these same fields. readHeaders and chordLanguage probably have no place in the new holder, so this file has to follow.

The fix is a straight rename to the shared fields. I keep the structure exactly as it is. songKey is still computed from K: whatever the metadata toggle says, because transposition and key handling need it even when the user does not want header text copied. Only keySignature and the other descriptive fields sit behind the toggle. I am not adding a separate ABC-specific preference. One setting for every text file type is the point.

Other callers of the old names still need a search so nothing refers to the removed fields. A test should load an ABC file with extractMetadata off and check two things: title, composer, meter and tempo stay unset, and songKey is still derived from K:. It should also confirm a minor key such as "Am dor" yields the relative major, while keySignature keeps "Am" when the toggle is on. A second case should change chordNotation and check that K: is parsed under that notation.